When an internal frame inside a DesktopPane leaves the composition, it is just pulled out of its container. If it was iconified or selected, its desktop icon or the pane's selected-frame reference can stay behind. Removing a frame should leave the desktop pane empty of it, with nothing selected.

Right now the removal path in Installation reads the component's bounds, calls host.remove(component) and marks that area as changed. For an ordinary component that is enough. A JInternalFrame is different: its desktop pane tracks it through the desktop manager, which may have put a JDesktopIcon into the pane in its place and may still report it as selectedFrame. A plain remove skips all of that. So before removing, when the component is a JInternalFrame with a desktopPane, I ask that pane's desktopManager to closeFrame it, and the manager cleans up the icon and the selection. I read the bounds first, as before, because closeFrame may already detach the frame. The host.remove call after it is probably then a no-op, and that is harmless.

Alongside this, FrameNode should make the frame visible only once its listener is attached, so the listener hears the opened event. The test should put the root in a real visible JFrame. It selects a frame, clears the titles, and asserts that the pane has a componentCount of 0 and a null selectedFrame. The listener test should expect OPENED before CLOSING.